The paper-related screens pass bmid, psid, pid, pstitle and seqid to each other as intent extras, and every sender and receiver spells the key strings like "intent.pid" out by hand. A single typo on either side makes a screen quietly finish or lose its title, with no compiler help. The retry screen for wrongly answered questions both reads all five and forwards them to its result screen. I want these keys defined once in the shared constants class and used everywhere, so sender and receiver cannot drift apart. Runtime behaviour must not change.

Right now the retry activity's onCreate checks hasExtra for "intent.bmid", "intent.psid", "intent.pid" and "intent.seqid" in turn, and calls finish() and returns as soon as one is missing. "intent.pstitle" is optional and only sets the action bar title with the "错题再战-" prefix. When the retry is done, it builds an intent for ResultShowReCHGActivity and puts the same five keys back, again as literal strings. The section list adapters, PaperChartActivity and the other question activities repeat the same literals. The only thing keeping them consistent is that everyone has copied them carefully.

My plan is to point every use at Constant.INTENT_KEY (BMID, PSID, PID, PSTITLE, SEQID) and import the Constant class in each file. The values of those constants have to stay exactly "intent.bmid" and so on. Anything not yet switched over, whether in the files I haven't looked at yet or in other callers, would otherwise stop matching, and these screens would finish without telling anyone. I'll check the constants class to confirm the values are literal matches.

I could have added private static final strings to each activity. That would still leave every file owning its own copy, which is exactly the drift problem. A shared constants class already exists, and EQContentActivity also spells out the preference key "local.jxt.username" by hand, so the intent keys belong there as well. I'm deliberately leaving "showAnaylsis" alone. It is a separate flag with its own misspelling, and the comment says it must match the sender exactly. Renaming it would be a behaviour change, not part of this cleanup.

The control flow in onCreate stays the same. The same early-finish order and the same optional title handling remain, and no key is added or dropped. Other senders need the same treatment: SectionsListAdapter, SectionsReCHGListAdapter, PaperChartActivity, EQContentActivity and EQContentActivity_WithAnswer, plus ResultShowReCHGActivity and ResultShowActivity on the receiving end, which I still need to go through. A grep for the remaining "intent." literals afterwards will show anything I missed.

For tests, the useful check is a round trip. An intent built with the constants should leave the retry activity not finishing and holding the right bmid, psid, pid and seqid. Removing any one of the four required extras should still finish the activity. The intent sent on to ResultShowReCHGActivity should carry all five values unchanged.